When scrolling the learn-more list, items sometimes show the wrong thumbnail. An image fetched for an earlier item lands on a recycled row that now shows a different title. Each row should always display its own item's image, even after fast scrolling.

In onBindViewHolder the adapter sets the title and then launches a coroutine on Dispatchers.IO. That coroutine fetches the bitmap through BitmapUtils.getCachedPublicBitmapFromURL and posts the result to Dispatchers.Main, where it goes into holder.thumbnail. RecyclerView reuses holders, so a holder can be rebound to a new position while an earlier fetch is still running. When that stale fetch finishes, it overwrites the thumbnail for the current item, and whichever request finishes last wins.

The lightest fix is to record which URL the holder is expected to show. I'll store it in holder.thumbnail.tag when binding, and on the main thread I'll drop the result if the tag no longer matches. This check sits before both the bitmap branch and the else branch, so a stale failure can't replace a correct image either. I could instead cancel a Job kept per holder, but that needs extra state and cleanup on recycle, and the tag check is enough. One edge case: two positions with the same thumbnail URL would both pass the check, which is fine because the image is the same. A test should bind a holder to one item, rebind it to another before the first load completes, and assert that the thumbnail shows the second item's image.